The restart lambda that re-runs our small text composables after a state change passes its arguments in the wrong order. Every case hands over the composer and the changed flags first and the text last. The targets take the text first, then the composer and the flags. This covers the field labels, section titles and headers, the plan badge, the error panel, the markdown body, the value props and the explore loading and footnote lines. So the call sites do not match the targets. When these scopes restart, the same text should simply redraw. These pieces are on most screens, so they all need to work.

ExploreTextLambda is a Function2 that takes a composer and an Integer and switches on a case index. It forwards the captured text and changedFlags to one of thirteen top-level composables. Every branch calls its target as (composer, updateChangedFlags(changedFlags | 1), text). A comment above the first case says these targets take the composer and flags before the text, unlike the other restart lambdas. That comment is the root of the problem. Each target here is written as a plain composable with a single String parameter. FieldLabel(text: String), ExploreLoading(text: String), ExploreFootnote(text: String) and MarkdownBody(markdown: String) are examples. A composable's own parameters come first and the composer and changed flags are appended after them. So the calls put a Composer where a String belongs, and the other way round. Nothing about these targets is unusual, and the comment is simply wrong.

The fix is to pass the arguments as (text, $composer, updateChangedFlags(changedFlags | 1)) in every case, default included, and to delete the misleading comment. The other restart lambdas already use this order, so I'm not inventing anything. I considered keeping the odd order and reshaping the targets to match. That would mean bending thirteen ordinary composables around one dispatcher, and it would break every normal Kotlin call site that writes FieldLabel("Date of birth"). The dispatcher is the thing that is out of line, so the dispatcher changes. I keep the flag handling exactly as it is: changedFlags | 1 run through RecomposeScopeImplKt.updateChangedFlags. The unpacking of p0 and p1 and the returned Unit.INSTANCE stay the same too. Only the argument order moves.

Fixing the order is not enough if the names the lambda calls don't resolve. BirthChartScreenKt.FieldLabel only exists if the private FieldLabelLocal there becomes an internal FieldLabel. That file also needs @file:JvmName("BirthChartScreenKt") so the class name stays fixed. ExploreComponentsKt needs a one-argument ExploreLoading(text) and an ExploreFootnote(text). The new ExploreLoading overload sits beside the existing no-argument ExploreLoading(), and arity keeps the two apart. PredictionScreenKt.markdownBody is lower-case, while the composable is MarkdownBody, so it needs @JvmName("markdownBody") to be reachable under that name. The rest of the targets probably already have (String, Composer, int) shapes, but I still need to check each one. That covers ExploreSectionTitle, AccountPerk, ProfileNewScreenKt.FieldLabel, ErrorPanel, both SectionLabels, SectionHeader, PlanBadge and ValueProp.

A few details need care. FieldLabel lives in both BirthChartScreenKt and ProfileNewScreenKt, and SectionLabel in both ReadingFormScreenKt and SettingsScreenKt. Each case has to keep its qualified class so the index still picks the right one. The default branch is SettingsScreenKt.SectionLabel, so any index past 11 lands there. That is existing behaviour, and reordering the arguments doesn't change it. Making BirthDatePickerSheet, TapField and DashaRow internal as well widens their visibility inside the module only. I should check that no other FieldLabel or TapField in the same package now clashes with them.

Whoever builds these lambdas has to keep passing the same case indices. I'm not renumbering anything, so the existing case-to-target mapping holds as long as construction sites are untouched. Any other restart lambda that followed the comment's advice probably has the same reversed order, and a search is worth doing.

For tests, I want the whole set of targets to compile and link against this dispatcher. Beyond that, a Compose UI test for each case should force a recomposition of a scope backed by this lambda. It should check that the same text is still shown afterwards. That means labels, the loading line under the spinner, the footnote, the markdown body and the settings section label in the default branch. Since the shared flags expression is untouched, the test should fix the argument order per case, not the flag arithmetic.